The apply1, apply2 and apply4 dispatchers in this module body are hard to read. Every case copies this.form into a local with the odd type name "function", then routes the result through a shared "value" variable declared at the top of the method before returning it. In dispatchEvent the two string arguments are called "string" and "string1", which says nothing about what they hold. I want these methods cleaned up so each case plainly says what it calls and returns, with meaningful names. Behaviour, argument checks and WrongType errors must stay exactly the same.

Right now each case in apply1, apply2 and apply4 begins by assigning this.form to a local named "function", and the type is also written "function". It is unclear why that name was chosen. The method then calls one method on that local. Cases for void calls set a method-wide "value" to Values.empty and return it. Cases that return something store the result in "value" first. is-bound-in-form-environment turns its boolean into Boolean.TRUE or Boolean.FALSE with an if/else that assigns to "value". dispatchEvent does the same with a ternary.

None of this indirection carries meaning. The local alias never changes, and "value" is never read after the case that set it. The code also reads as if the cases share state, which they do not. The naming makes it worse: a type and variable both called "function" invites confusion with a real function object, and "string"/"string1" hide that they are the component name and the event name passed to dispatchEvent.

My approach is to call this.form directly in each case, drop the per-method "value" declaration, and return the call result or Values.empty straight away. The is-bound case becomes a single return with the ternary. I will keep that ternary rather than returning the raw boolean. The comment there says Scheme callers expect the boxed form, and the matching comment elsewhere says identity checks against Boolean.FALSE depend on the canonical instances. Autoboxing would probably yield the same cached instances, but writing Boolean.TRUE : Boolean.FALSE keeps the intent explicit. I will rename "string" to componentName and "string1" to eventName. The dispatchEvent call keeps the same argument order, so nothing about what is passed changes.

The part I must not touch is the cast-and-throw blocks. The WrongType calls have to keep their method names ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent"), their argument positions and the original argument objects. Those are what users see when they pass a wrong type. The default branches still delegate to super.apply1, super.apply2 and super.apply4. The selector numbers stay as they are, since they probably must match whatever registers the ModuleMethods and the match methods.

One subtle point is evaluation order. Before, this.form was read into the alias before the argument casts ran. Now it is read after them, at the moment of the call. The casts only touch the arguments and cannot reassign this.form, so the object that receives the call is the same. If form were null, the failure would still come at the call rather than at the alias, because the alias was never dereferenced early. The companion OthersFrame class is getting the same cleanup, inlining this.form and unifying exception variable names. I should keep the two consistent and check any other frame class written in this style.

For tests I want to cover each selector in each arity. The void cases should return Values.empty. lookup-in-form-environment should pass through the form's return value in both its one- and two-argument forms, as should lookupHandler. is-bound-in-form-environment and dispatchEvent should return exactly Boolean.TRUE or Boolean.FALSE by identity. A wrongly typed argument should raise WrongType with the right name and position, including dispatchEvent positions 2 and 3. An unknown selector should fall through to the superclass.